The site terms detail screen renders the stored terms HTML in a WebView with loadData, which handles encoding and special characters badly, so some terms can display garbled or cut off. Terms should render reliably, and the screen test should confirm that the HTML is actually loaded.

Right now SiteTermsDetailFragment looks up the terms by uid, binds them, and calls webView.loadData with the HTML, "text/html" and "UTF-8". loadData builds a data URL, so characters such as '#' or '%' in the HTML can be read as URL syntax, and the charset setting is not always respected. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same mime type and encoding, and it falls back to an empty string when the terms are null. I use it instead of Base64-encoding the content, which would only work around the same API.

The test in SiteAndPermissionScreensTest currently waits on shadowOf(webView).lastLoadData and asserts its data. After the switch, that field probably stays null, because Robolectric records loadDataWithBaseURL calls separately. So the test has to wait on lastLoadDataWithBaseURL instead, and still check that "<p>Be kind</p>" is the loaded data.